The home feed's post row holders reach into the feed delegate's `primaryPanel` and `recommendPanel` just to get a stat key or the shared video player. Those panel names say nothing about what the rows actually need. The rows should depend only on a source of the stat key and on the feed host that owns the player, so their dependencies stay clear and narrow.

Right now ArticlePostViewHolder passes `adapterDelegate.primaryPanel` into its BasePostViewHolder superclass and into ArticleAttachViewHolder. In openComment it reads `adapterDelegate.primaryPanel.statKey` to hand to PostDetailActivity.launch. The poll, photos, video, not-supported and default holders all pass `adapterDelegate.primaryPanel` into BasePostViewHolder too. The video holders also go through `recommendPanel` to get the player key, to check whether a player exists, and to read its position. None of these holders needs a whole panel. They need a stat key, or the feed host's player.

HomeFeedDelegate therefore exposes `statKeyProvider` and `feedHost`, and every holder switches together. The signatures of BasePostViewHolder and the attach views probably need to take the narrower stat-key type, so I still need to look at them, and at any other callers of `primaryPanel`. A rename that keeps the panels would leave the coupling in place, so I won't do that. Behaviour must not change: openComment still returns early when `postEntity` is null, still calls reportExposure(true) after launching, and still passes the same stat key. A test should check that PostDetailActivity.launch receives the provider's statKey and that nothing launches before a post is bound.